The state-update function in app.schedule2 no longer builds against the rest of the app. It still refers to old names for the navigator, the coroutine launch helper, the alarm sound option, the payslip period selection and the list UI state. Those names no longer match the navigation controller, the alarm sound pattern and the payslip period type that the screens and view models now pass in. Every kind this function dispatches should work again with the types the project actually uses. Route pushes, the payslip period change and the alarm sound choice and its job should behave exactly as they do today.

This class is one invokable that switches on a kind number and forwards the argument to a bound receiver. For kinds 10 through 17 it casts `boundReceiver` to `RouteNavigator` and calls `NavUtils.navigateToRoute` with the `RouteParcel`. Kind 18 casts the argument to `PayslipSelection` and hands it to a `CalendarScreen`. Kind 27 casts to `AlarmOption` and updates `AlarmSettingsViewModel.uiState` in a loop that only exits on a successful `compareAndSet`. The default branch, which catches kind 29 and anything else unmatched, also casts to `AlarmOption` and launches the alarm option job.

These casts and imports point at the wrong types. The route handler builds this function with a controller it also uses for `popBackStack`. The JVM descriptor it passes for `onRoutePush` names `androidx/navigation/NavHostController`, so the bound receiver is a navigation controller, not a `RouteNavigator`. The payslip state is rebuilt from a parcel through `PeriodType.valueOf`, so the period value is a `PeriodType`. The settings state is restored with `AlarmSoundPattern.DEFAULT`, so the alarm value is an `AlarmSoundPattern`. The launch helper and `ListUiState` also live in packages other than the ones imported here, `coroutines` and `app.list`.

My fix is to switch the imports and casts to `NavController`, `PeriodType` and `AlarmSoundPattern`, and to repoint the two package imports. Keeping the old names alive with thin aliases or adapter types would just add a second name for each concept, and the other call sites already use the new ones. I will keep the local variable names as they are, even where they now read a little oddly, such as `payslipSelection` holding a `PeriodType`. Renaming them gains nothing and widens the change.

The alarm state update calls `AlarmSettingsUiState.copy` with five arguments, where the trailing 3 is a bitmask that picks which fields keep their current values. That is the shape of the defaulting copy, `copy$default`. Other state updates in the project already call `copy$default` with masks like 1023 and 1535 inside the same kind of compareAndSet loop. So I will call `copy$default` with exactly the same arguments, `false`, `null`, the pattern and mask 3. The mask and the argument order must not change, or a different field will be overwritten.

A few things still need a look before I'm done. `NavUtils.navigateToRoute` must accept a `NavController`. Since the receiver is really a `NavHostController`, that overload has to exist or the call will not resolve. The `CoroutineBuilders.launch` in the new package should keep the same parameter order: scope, two nulls, the block and the flags value 3, as used for the `EnabledStateUpdater` launch. `CalendarScreen`'s handler for kind 18 must take a `PeriodType`, and `AlarmSettingsUiState`'s third field must be an `AlarmSoundPattern`. The import for `ListUiState` has to match whatever the list view model now exposes as its mutable state. All eight navigation kinds must get the same cast. Missing one would not compile, since the `RouteNavigator` import is gone.

A test should dispatch a route kind with a mocked controller and check that `navigateToRoute` gets the parcel. It should send a `PeriodType` through kind 18. For kind 27 it should check that the UI state now holds the chosen `AlarmSoundPattern` while the fields covered by mask 3 stay untouched. It should also drive the default branch with kind 29 to confirm the alarm job is launched, and feed a null argument to confirm the "p0" not-null check still fires.